In the video comment dialog, the list footer says "no more" after every page that loads, even when the server holds more comments, so users think the list has ended early. A refresh also clears the old comments without the adapter being told about it. The footer should show "no more" only once every comment has been loaded, and refreshes should update the view correctly.

In the comment-list callback, an offset of 0 clears `comments` before new items are appended, but `commentAdapter` is not notified right away. Whatever later notifications run for the appended list, there is a window where the adapter's view of the data is stale. After the list is populated, the code shows a blank page when `comments` is empty. In every other case it calls `loadFooter.showNoMore()`, so even the first page of a long thread ends with a "no more" footer. I'll call `notifyDataSetChanged()` right after the clear, so the adapter stays consistent even when the response is empty.

For the footer, I'll call `showNoMore()` only when `comments.size() >= totalCount`. I'm using `>=` rather than equality so duplicates or a shifting server count can't leave the footer stuck in a loading state. When the size is below the total, I leave the footer alone. I should check that `totalCount` is set from this response before the comparison runs, and that the footer's default state still allows paging. A test should load a partial page and confirm "no more" is absent, then load the final page and confirm it appears. It should also refresh an empty result and confirm the blank page shows with no stale rows left behind.